The download and share actions name the destination directory `destFileDie`, an apparent misspelling of `destFileDir`. It is used across many action classes and constructor parameters and makes the code harder to read and search. Rename it consistently everywhere with no change in behaviour.

Each action builds a directory string and a millis-based file name. The download actions use the DCIM public directory, and the share actions use cacheDir plus "/Pictures/". Each passes both values to `viewModel.downloadWallpaper` and to a completion action such as `SaveDownloadCompleteAction`, `ShareImageAction` or `ShareVideoAction`. Those later join the two by plain concatenation. The directory variable and the matching constructor parameters are all called `destFileDie`, which reads as a typo for "Dir". I want one consistent name, so I rename it to `destFileDir` in every local and every parameter rather than adding an alias or fixing only this file.

Because the parameters are private constructor vals passed positionally, renaming them does not affect any call site's argument order. Every use inside string templates such as `"$destFileDie$destFileName"` and `"${destFileDie}$destFileName"` must be updated too, or the code will not compile. The values themselves, including the trailing slash the concatenation relies on, stay exactly as they are. I should search the whole project for any leftover `destFileDie`. Building the project is the real check. The existing download and share behaviour should stay identical.